The tracking SDK's public surface is too wide: host apps can construct TrackingSDK directly and reach its factory, bypassing the intended setup path. Event parameters with null values also can't be passed through context building. Narrow the public API and accept nullable parameter values.

Right now TrackingSDK has a public primary constructor and a public companion Factory whose create method anyone can call. The intended entry point is InitConfigHandler, which builds the SDK lazily through its trackingSDKFactory. Leaving the constructor and Factory open lets integrators wire the SDK up themselves and skip that configuration step. I'll make the constructor and the companion internal. The class itself stays public, because TrackingEventsTransmitter, which is @Keep and public, still takes a TrackingSDK? parameter. InitConfigHandler's constructors are being narrowed the same way. That means the transmitter's default argument should read the trackingSDK property rather than call getTrackingSDK(); that probably still needs a look.

buildContext currently takes Map<String, Any>. The transmitter's queue and the parameter builder are moving to Map<String, Any?>, so I'll widen buildContext here and in SnowplowManager. SnowplowContextConverter has to accept nulls as well. Tests should pin down that a map containing null values reaches the converter without a crash, and that the context is still built as before.